In the network printer settings screen, the private methods that set up the form have names that say nothing about what they do, or actively mislead. onUpdateCheck resolves the store and picks a load path. dispatchResume and dispatchDestroy sound like lifecycle hooks, but they actually load an existing print config and the warehouse list. I want these methods named after what they do, so future maintainers don't misread the screen's flow. Behaviour should stay exactly the same.

At the end of view setup, the activity calls onUpdateCheck. That method reads the current user from LoginManager and takes the store from it when there is one. It then branches on printConfigId. When printConfigId is not -1, the screen is in edit mode and calls dispatchResume, which sends storeId and loads the matching config, using only its first result. Otherwise it is in add mode and calls dispatchDestroy, which fetches warehouses, with the uuid included when a user exists. Neither name matches what the method does. "Resume" and "destroy" look like Activity lifecycle callbacks, which is a real trap for anyone skimming the class. "UpdateCheck" suggests a version check. The Javadoc comments already describe the real purpose, so the names should follow them.

I'll rename them to loadPrinterForm, loadPrintConfig and loadWarehouses, and leave the bodies, ordering and comments unchanged. The store still has to be resolved before loadPrintConfig runs, because that request sends storeId. Since all three methods are private, the only call sites should be inside this activity. I still need to search the project for string-based or reflective references to be sure, though with private methods that's unlikely. No other files should need edits. There's no logic change to test. A quick manual check is enough: opening the screen with and without a printConfigId should still load the config or the warehouses, as it does now.